The "Add method stubs" quick fix on a PHP class that implements an interface has no regression check. Nothing confirms that each generated stub gets the standard implemented-method body, a "// TODO: Implement run() method." comment. Stubs should match what users expect from the IDE.

The test class ResourcesHostTest drives the example host through ExampleHost.fix and ExampleHost.complete, with fixtures written into a temp directory. I want one more case. It writes a small PHP file with interface R declaring run($n) and a class C implementing R with an empty body. It applies "Add method stubs" at 3:1, which is the class C line. Then it checks the resulting text. The stub body probably comes from a file template bundled as a resource. If that template is not found on the supplied class loader, the fix would likely produce an empty or different body. This test should catch that.

For the assertion I use a loose regex. It allows an optional "public " modifier and arbitrary whitespace, but requires the parameter $n, the braces, and the exact TODO comment naming run(). This keeps the test tied to the template content rather than to formatting details. I pass the text as the failure message so a mismatch is easy to read.